The profile screen no longer compiles against the project's current presenter library and application component. Its presenter import and the presenter factory target APIs the project doesn't use. The screen needs to build and get its dependencies from the component as it is today.

Today ProfileFragment imports InjectPresenter and ProvidePresenter from the moxy package. createPresenter builds ProfilePresenter with named arguments errorHandler, router, profileRepository, accountRepository and spacingFactory, the first four taken from component accessors of the same names and spacingFactory from a new SpacingFactory(). The project probably still uses the com.arellomobile.mvp presenter annotations. The component probably exposes logoutInteractor, profileRepository, mainNavigator and resourceProvider instead. AboutFragment needs the same kind of realignment: its accessor names change and it switches to App.getInstance().

I'll switch the imports to com.arellomobile.mvp.presenter and pass logoutInteractor, profileRepository, mainNavigator, resourceProvider and a new SpacingFactory. The arguments go in positionally, so their order has to match the ProfilePresenter constructor exactly. I still need to check that constructor, and that the component really provides each accessor. If the presenter now uses a navigator and a logout interactor instead of a router and an account repository, code in the fragment that calls those should be reviewed too. A test should build the fragment's presenter through the component and check that the profile screen loads and that logout works.